When the VIP storage window (service 10037) is opened, the client clears the whole inventory before it sends the refresh request. If that send or the reply fails, the bag stays empty until it is loaded again. Closing the storage window can also empty the bag. The player's items should stay in place through the storage flow and be replaced only when a reply brings a new list. We also need a test covering the VIP storage round trip.

Right now `Inventory.clear()` nulls every item slot and also resets the group marks. Several places call it just before they send a request: the VIP refresh in ActionDispatcher2 and the sort request in the command switch. The comments at those call sites already admit that a failed send leaves the inventory empty. The storage window close path probably relies on `clear` too, so closing it risks emptying the bag. I'll narrow `clear()` so it only resets `marks`. The nulling of `items` moves into `setItems`, because that is the one place where a full replacement is actually intended, since the reply's list is about to fill the slots. This is less invasive than going through every caller and switching it to a new method. It does mean any caller that really needs an empty bag has to go through `setItems` (`clearStorage` on the close path does not empty the bag), and those call sites still need checking. I'll update the two caller comments to say that the reply's list replaces the items.

The test opens the VIP storage at "thukho" after putting on the VIP card through reflection and setting depth 1. It checks that the title is "Kho VIP". It moves the chests (code 202) from bag slot 33 into the store, then takes them back out. After the window is closed with soft key -7, it asserts that item 101 is still in the bag. Then it reopens the service and waits until code 202 shows up in the bag with a useType below 90.